Several tests each pick a free TCP port the same way: open a ServerSocket on port 0, read its port, and close it. Each copy is a few lines long. This applies to the SPNEGO auth test's embedded KDC port among others. The tests should share one helper so the logic lives in a single place.

Right now SpnegoAuthStepTest sets up its Kerberos KDC by opening a ServerSocket on port 0. It passes that socket's local port to kdc.setKdcTcpPort and then closes the socket. UamsdTest, ObjSetup.eventsOn, EventsDistributionModuleTest and RemoteAccessTest all do the same thing. UamsTomcatStartupTest even keeps its own package-private static freePort. I'm adding a shared test-support class, mellano.uamstest.UamsTestWeb, with a public freePort(). Every caller will use it, and the copy in the Tomcat test goes away.

The behaviour stays exactly the same. There is still a small window between closing the socket and the KDC binding the port. Fixing that race is not part of this job. In this file I only swap the three lines for one call and drop the java.net.ServerSocket import, which nothing uses anymore. The test's own assertions are enough: the KDC has to start on the returned port and serve kim's login as before.